When files are loaded through the file chooser, whether one file or a batch, path information left over from an earlier load is not cleared. Later steps may then act on stale paths. Every new load should start with clean state so that results reflect only the files just chosen.

Both load paths in FileChooserClass already reset per-load state on dataModelInstance before routing. The single-file path resets initiallyMulti, completionCounts and viaTarget. The multi-file path resets initiallyMulti, MatCropped, viaTarget and comingFromCrop. Neither resets DMrelativeFilepaths. That field is probably filled by a folder- or target-based load, and it then survives into the next chooser load. Downstream code that checks it, such as saving or reprocessing the shown stamp, could take the wrong branch. I could guard each consumer instead. But these reset blocks are where per-load state is meant to be wiped, so setting it to null in both blocks keeps things consistent and catches every later reader at once.

Other entry points, such as drag-and-drop, probably need the same reset, and I still need to check them. A test should load once and then change the Processing tab's padding. It should check that the shown stamp is reprocessed to the new size. It should also check that entering a blank padding raises the alert and leaves the previous value in both the field and the model.